When loading a Windows Phone profile by id fails, either because it cannot be found or because of a database error, the method still goes on to look up SSP customer references and check for blocking reasons. It may use a null or stale profile. Loading failure should end the action after the error message is shown.

Right now the lookup of the profile by id sits in a try with two catch blocks. One reports "could_not_find" and the other reports "error_occurred", each adding a global faces message. Neither returns, so control falls through to winPhoneProfileService.getListOfSSPCustomerReferences(this.tmpProfile) and then to the ordered checks for assigned objects, task bundles and SSP group settings. At that point tmpProfile may be null, or it may be left over from an earlier action. The existing comment even says so. That can open a dialog for the wrong profile, or fail a second time.

The fix is to return an empty string from each catch block right after the message is added, so the user stays on the page. I'll rewrite the comment to say the code below runs only on success. I'm not guarding with a null check on tmpProfile, since that would miss the stale-profile case. A test should make the service throw each exception type and verify that the method returns "" and never calls getListOfSSPCustomerReferences.